The product details screen has no coverage for a product ID the server does not recognise. When it is opened for such a product, the user should see the "暂无产品信息" message in the loading area rather than a blank or broken page. A test should hold that behaviour in place.

The existing tests open ProductDetailsActivity for known products such as "503" through a details helper. None of them covers an ID the backend has no record of. In that case the screen should keep loading_frame visible and put "暂无产品信息" in the loading_failed TextView. This is a different message from the network-failure text "网络加载失败\n点击重试" that the offline search test checks. I want that distinction pinned down so a regression cannot blur the two messages.

I build the Intent myself with product_id "999" and open it with Catalog.show. The details helper probably assumes a successful load, so I don't use it. The response probably arrives asynchronously, so I wait with await until the text matches rather than asserting right away. Then I assert that loading_frame is VISIBLE. I still need to check that the fake server really answers "999" as an unknown product and does not fail at the network level.